In SearchViewModel, the offset, limit and selection observables are meant to emit 0 right away, so subscribers get a value before any setter is called. Today they call an unclear method `c(0)` on the subject's observable instead of the standard RxJava operator. Make them reliably emit an initial 0, then later updates.

Right now observeOffset, observeLimit and observeSelection each return their subject's asObservable() followed by a call to `c(0)`. The comment on observeOffset says the stream starts with 0 so a subscriber gets a value before setOffset is ever called. `c` is not a recognizable Observable operator, though, and it is unclear what it does. The intent is exactly what RxJava's startWith(0) provides: emit 0 first, then forward whatever the subject emits. I'm using startWith instead of turning the subjects into BehaviorSubjects seeded with 0. That keeps the subject types as they are, and each subscriber still gets its own leading 0.

One edge case to keep in mind: with startWith, a subscriber that arrives after a setter has been called still sees 0 first. It only sees the latest value if the subject itself replays it. That depends on how the subjects are declared, which I still need to check. I should also search for other uses of `c(` elsewhere. A test should subscribe before calling any setter and assert that 0 comes first, then call setOffset, setLimit or setSelection and assert that the new value follows.